Pages register with the shared title bar through several different listener contracts: some act as a title-struct provider, others as a generic callback, a ctrl-click listener, a bar-event listener or a menu-item listener. Each contract has its own pair of register and unregister calls. This makes back handling inconsistent and cleanup easy to get wrong. The "my assets" trade capital page should use the same single back-action contract as the other pages. It should register on foreground and clear on background like they do. It should also use the current dialog and frame-action helper names, so it keeps compiling alongside them.

MyTradeCaptialPage implements TitleBar.TitleStructProvider today. When it comes to the foreground it calls showTitle(this) on the title bar, and when it goes to the background it calls resetTitle(). Other pages reach the same title bar through their own interfaces and verbs: setTitleBarCallback, setTitleStructProvider, setOnCtrlClickListener, setBarEventListener and setOnMenuItemSelectedListener. Each has a matching removal call, and these do not even follow one naming pattern (onPageBackground, removeTitleStructProvider, clearBarEventListener, and so on). These are being collapsed into one TitleBar.BackActionListener with setBackListener and clearBackListener, so this page has to move too. Otherwise it is left depending on an interface and methods that are going away.

I am switching the implements clause to TitleBar.BackActionListener and replacing showTitle(this) with setBackListener(this). I am also replacing resetTitle() with clearBackListener(), keeping the existing null checks on MiddlewareProxy.getTitleBar(). I considered keeping a provider-style method alongside the new listener, but that would leave two parallel ways to talk to the title bar, which is the mess being removed. I still need to check what BackActionListener requires the class to implement. Any method that existed only for TitleStructProvider should probably go or be adapted, so the class compiles and the back action still does what the page expects.

The same helper cleanup reaches two other call sites in this file. DialogFactory.createThreeBtnDialog becomes createMiddleButtonDialog, with the same title, content and three button strings. FrameIdProvider.createWeituoFirstPageAction becomes buildFrameAction, still passed a null RuntimeParam. I need to confirm that the dialog layout still has R.id.cancel_btn, since the page looks it up right after. I also need to confirm that buildFrameAction with null still targets the weituo first page, because gotoWeituoFirstPage depends on it. The AbstractWeituoLogin.jumpToMyTradeCaptialPage flag logic stays as is.

The main edge case is fast foreground and background switching. Registration must be cleared on every background so the title bar never holds a stale reference to this page, and it must be set again on each foreground. A test should pin down four things. First, after onForeground the title bar's back listener is this page. Second, after onBackground it is cleared. Third, the login-failure dialog still wires its cancel button. Fourth, gotoWeituoFirstPage still sets jumpToMyTradeCaptialPage to true.